Calling start on the foreground poller while it is already polling leaves the earlier executor running, so two or more timers keep checking every two seconds. stopTimer then stops only the newest one. A repeated start should leave exactly one active poller, and stop should halt all polling.

Right now, start builds a new ScheduledThreadPoolExecutor, stores it in the static executor field, and schedules this runnable at a fixed rate: the first run at once, then every two seconds. If start is called again, the field is overwritten without touching the old executor. That executor keeps running its scheduled task, and nothing refers to it any more. stopTimer only reaches whatever the field holds, so the orphaned pollers keep going forever. The doc comment on the field even describes this replace-only behaviour.

I'll fix it inside start. Before creating the new executor, if the field is non-null, I shut down the old one. A plain shutdown is enough: it cancels further periodic runs, and a check already in progress can finish. The alternative is to make start a no-op when already running. I'm not choosing it because a caller may expect restart semantics. On the first call the field is null, so nothing gets shut down. Calling shutdown on an executor that stopTimer has already stopped is harmless. I'll update the field comment to match. A test should call start twice, then check that the first executor is shut down and that only one executor remains active.